The AES helper cannot encrypt or decrypt: it asks for a bare "AES" cipher and then initialises it with an IV, which commonly fails at init. Both directions should work with the intended CBC mode and PKCS5 padding, so encrypted values round-trip.

Both the encrypt and decrypt paths call Cipher.getInstance("AES"), build an IvParameterSpec of cipher.getBlockSize() zero bytes, and pass it to cipher.init. The bare "AES" transformation leaves mode and padding to the provider. On common providers that means ECB, which takes no IV, so init probably throws before any data is processed. The IV argument shows that CBC was intended. Dropping the IV would also make init succeed, but it would silently switch to ECB and produce ciphertext the other side likely can't read.

So I'll name the transformation explicitly as "AES/CBC/PKCS5Padding" in both places. The IV construction stays as it is, so both paths keep using the same all-zero IV of block length, and the key spec is unchanged. A test should encrypt and then decrypt a few strings, including an empty one and one exactly a block long. I'd also still check that the output matches whatever the server expects for a known input.